The Beamable deserialization constructors, ConsolidationUnitGroup's among them, cast every `readBeamable` result by hand, even though the class being read is already passed in. These casts are noise and easy to get wrong. The constructors should rely on the reader's typed result, with the read order and behaviour unchanged.

Today the ConsolidationUnitGroup reader constructor casts twice. The lambda handed to the Referenceable super constructor casts `refReader.readBeamable(ConsolidationUnitGroupRef.class)` to ConsolidationUnitGroupRef. The field read casts `reader.position("consolidationScopeRef").readBeamable(ConsolidationScopeRef.class)` to ConsolidationScopeRef. Each cast repeats the class literal. My understanding is that `readBeamable` is now, or is about to be, typed from its `Class` argument. If so, both casts are redundant, and a mismatch between the field type and the requested class would show up at compile time instead of as a ClassCastException while reading. I'm dropping only the casts. The position name, the read order after the Referenceable part, and the `reader.validate(this, BEAM_INFO)` call all stay as they are.

This is part of a sweep over the sibling readers. I'll leave alone any casts on `readNullable` results and the raw collection casts that the typed return doesn't cover, and check them separately. The `GenericReader[]` array is raw, so I need to confirm the lambda still compiles cleanly without the cast. A round-trip test should write a ConsolidationUnitGroup and read it back. It should check that the ref and `consolidationScopeRef` come back equal and with the right types.